Several comments in the screen dispatcher still refer to composer methods by short letter names: composer.A, composer.r and composer.J. The code directly below each comment calls shouldExecute, startReplaceGroup and changedInstance. Anyone reading the comments has to work out which call each letter means, and that makes the reasoning about skip paths, replace-group pairing and remembered lambdas harder to follow. Each comment should name the method the code actually calls, so that comment and code agree. The same fix is being applied to sibling composable files.

The dispatcher picks a composable by screenIndex. Several of its branches have comments explaining the Compose bookkeeping. One covers the shouldExecute guard, whose first argument is false only when (changed and 0x13) equals 18. Another covers the startReplaceGroup/endReplaceGroup pairing in the decline-reason and notification-colors fallbacks. A third covers the changedInstance check that decides whether DispatchingLambda(productToRename, 5) is rebuilt. The code itself already calls the readable methods, but the comments still say composer.A, composer.r and composer.J. The comment and the line under it read as if they describe different calls.

The fix is to change only the comments. Where a comment says composer.A, it should say composer.shouldExecute. Where it says composer.r, it should say composer.startReplaceGroup, and where it says composer.J, composer.changedInstance. The endReplaceGroup and skipToGroupEnd names in those comments are already readable and stay as they are. I considered also rewriting the rest of the explanatory text, but the bit-mask reasoning in it is accurate, and rewording it would risk adding mistakes. The change stays a pure rename inside comments, and no executable line changes.

Some leftovers need care. One comment still says "holds m.a" for the empty slot. The code compares against emptySlot, and I can't tell from here whether m.a is the same sentinel. I'm leaving that comment alone rather than guessing. I'll also search this file for any other single-letter composer references the hunks I'm editing don't cover. Sibling files such as ScreenContentLambda, ScreenComposables, CardSheetContent and ComposableLambda get the same treatment. In those files I'll map composer.q and composer.s to composer.changed, and composer.B to updateRememberedValue. A few of their comments still mention "r/o calls" after the rename, which is worth a follow-up look.

Since no behaviour changes, there is nothing new for a test to assert. The existing build and any current tests should pass unchanged. A grep over the touched files for patterns like "composer\.[A-Za-z]\b" is a useful check that no stale letter names remain in comments.